The Java click and state handlers that work with the home screen cannot reach the fragment's shared view model, because it is private, and they have no named constant for the home screen's starting state. Expose both so those handlers can compile and work against HomeFragment.

HomeFragment holds its HomeVm in a private `viewModel` property, delegated through `sharedViewModel()`. Kotlin code inside the fragment can use it, but the Java handlers elsewhere in the project probably expect a readable property they can call as a getter. I don't want to make `viewModel` itself public. Changing its visibility would widen a name that is used all over the fragment, and it could clash with accessors in BaseFragment. So I'm adding a read-only `homeViewModel` that just returns `viewModel`. It hands out the same shared instance and does not create a second one. The Java side calls it as `getHomeViewModel()`.

The companion already has `DEFAULT_VALUE = 0`. I'm adding a separate `INITIAL_STATE = 0` and not reusing that, because the handlers refer to the initial state by that name. Keeping it a distinct `const` also keeps its meaning clear. The values match today, but they could move apart later. A test should check that `homeViewModel` returns the same instance as the injected shared view model, and that `INITIAL_STATE` equals 0.